The ad views load cover and icon images through an image loader whose API is made of opaque names: `ao.a(context).a(url).a(view, null)`. Nobody can tell what these calls do or maintain them safely. Image loading for ads should go through Picasso's readable API, with the same behaviour for every ad image as today.

In MobileChargingAdView, when a native ad binds, the cover image loads into coverView only when the cover and its URL are non-null. The icon loads into iconView whenever the icon is non-null. Both go through `ao.a(getContext()).a(url).a(view, null)`, which reads as an entry point, a load call and an into-view call with no callback. The same loader is used in FacebookNativeLoader for prefetching, in the egg ad classes, and in PushNotifier. PushNotifier also uses a RequestCreator and a synchronous fetch. Callbacks such as ExitAdImageCallback implement `bl`, which looks like Picasso's Target. Switching only this file would leave the project half on `com.d.a`, so every caller, callback class and import has to move together.

I map each call one to one: `Picasso.with(getContext()).load(url).into(view, null)`. I keep the existing null checks and the null callback so nothing changes in behaviour. There is one edge case. The icon path passes `getUrl()` without checking it for null, and Picasso's handling of a null path is worth a look. A test should pin down that cover and icon still reach their views, and that a null cover or cover URL is skipped.